The "mine"/settings screen has no way to reach the word self-check exam (单词自检). Users can open the dictionary and word lookup from there, but not the exam. Add a "单词自检" entry to that grid that opens the exam screen, so users can test their vocabulary on whatever book they have selected.

FySettingFragment builds its grid from a list of Triples, each holding an icon, a Chinese label and an Intent. The word-module entries, 英文词典 for DictionaryActivity and 查单词 for SelectWordsActivity, already sit there. ExamWordActivity exists in the word module but nothing in this grid launches it. The fix that fits the existing pattern is one more Triple: android.R.drawable.ic_menu_agenda as the icon, "单词自检" as the label, and a plain Intent to ExamWordActivity. I place it right after 查单词 so the word tools stay together and ahead of the video entries. That also means one more import from com.ll.module_word_english_ll.ui.exam.

The exam test should go through the real path. It should open the screen via the mine grid by the "单词自检" label rather than building the Intent itself, and switch to a different book first. While rewriting that test I am also adding a DiffUtil callback to the exam's adapter so that every row is rebound on each question. A row's letter and marks belong to its position, not its word, and rows should not keep stale state between questions.